The host tests do not start the app the way a device does. On a device, Android creates Firebase's init provider at launch, and Firebase hands a new token to the app's messaging service, which then runs. The tests skip all of this, so every test begins from a state no real install has. The login test also only checks that a registration service was started, not that the server recorded the device. I want each test to begin with that Firebase start in place. I also want tests other than the settings tests to be able to check the server's log.

Today the shared `setUpHost` in `ServerTest` prepares only what a device gives and the host lacks. It clears the `CustomSQLiteOpenHelper` singleton, gives the network infos their type names, and supplies a playable ringtone sound. It never creates `FirebaseInitProvider`, so the app's `FcmService` never receives a token and never runs at start. Anything the app does at launch when it gets a token is untested. The token-related state every test starts from also differs from a device's. Counting the server's log lines lives in `SettingsTest` as a private helper, so `LoginActivityTest` cannot use it.

I plan to model the start directly. At the top of `setUpHost` I set up the provider with `Robolectric.setupContentProvider`. I then take the service intent that the start queued on the application with `getNextStartedService`, build `FcmService` from it, and run create and `startCommand`. Calling `FcmService`'s token callback myself would be shorter. It would skip the real path, though, and would break as soon as the provider or the service changes how the token arrives. Taking the queued intent also probably empties the started-service queue, so tests that check the next started service do not see the Firebase one first. `LoginActivityTest` depends on that when it reads the registration intent.

There are edge cases to check. If the provider queues no service, `getNextStartedService` gives null, and I still need to confirm how `buildService` handles a null intent. This step runs before the database helper is reset and before the network names are fixed. If `FcmService` touches the database or the network, I should check whether it needs to run later.

I also move `serverLogLines` into `ServerTest` as a protected static method. It keeps the same logic: it reads server.log under the `buildDirectory` system property and throws an `AssertionError` on `IOException`. `SettingsTest` then drops its private copy and its file imports. The login test should run the queued `RegistrationIntentService` itself. It should then check that the count of "POST /Mobile/MobileUser/RegisterDevice -> Type 2" lines rises by exactly one. The settings tests should also be checked again. Their assumptions about which push kinds read On or Off may change once a real token reaches the app at start.